Every RxEvent in this app is created and matched by a bare integer: 114, 8, 1, 6, 9, 2, 3, 4, 5, 10, 14, and many more in other screens. Nobody can tell what new RxEvent(3) means, or which screen listens for it, without hunting through the subscribers. A wrong or mistyped number just goes unnoticed. I want every place that posts or switches on an event action to refer to it by a readable name. The event codes and behaviour must stay exactly the same, so that existing publishers and subscribers keep talking to each other.

In the web view helper, shouldOverrideUrlLoading stores any mailto: or tel: URL in mShouldOverrideUrlLoading and posts RxEvent(114). handleMusicListEvent switches on event.action with cases 8, 1 and 6. On 8 it acts on the stored URL, for example starting an ACTION_SENDTO intent for mail. On 1 it reloads. On 6 it passes a Location to the page. The JS-bridge type handler maps string codes to posts: "1001" to 9, "1004" to 2, "1005" to 3, "1006" to 4, "2000" to 5, "2003" to 10 and "2004" to 14. None of these numbers says what it means. The same codes appear in other places too: 114 in MainHeadView and OrderDetailActivity, 3 in WebActivity.onStop, 1 in LoginActivity, and 10 in BaseWebFragment.

The real problem is that the meaning of each code lives only in the heads of whoever wrote the publisher and subscriber pairs. I'll define named int constants on RxEvent and replace every literal with them. The names I'll use are ACTION_CALL_PHONE, ACTION_CALL_PHONE_SUCCESS, ACTION_LOGIN_SUCCESS, ACTION_LOCATION_SUCCESS, ACTION_SKIP_ADVERT, ACTION_CAMERA, ACTION_MAIN_TAB_SHOW, ACTION_MAIN_TAB_HIDDEN, ACTION_LOCATION, ACTION_GO_HOME and ACTION_GO_FAMILY. I'll add more for the codes used in other files, such as ACTION_CANCEL_ORDER, ACTION_COUPON_ID and ACTION_READ_MSG. I'm choosing static final ints rather than an enum because the switch statements rely on compile-time constant case labels. An enum would also change the RxEvent constructor and every subscriber at once. With ints, the Kotlin adapter can keep calling RxEvent(RxEvent.ACTION_GOODS_COVER_URL, ...) with no conversion.

The key constraint is that each constant's value must equal the literal it replaces. A single mismatch silently breaks a publisher and subscriber pair. For example, ACTION_CALL_PHONE must be 114, ACTION_MAIN_TAB_SHOW must be 3 and ACTION_LOGIN_SUCCESS must be 1. The case labels also need to stay distinct compile-time constants, or the switch won't compile, which is actually a useful check against collisions. Two values need care: 0 for the title-bar back confirmation, and 141, which HomeFragment posts as ACTION_GO_MAIN. I'll name them by what the publisher intends and leave their numbers alone.

There are things I won't touch. LoginActivity still posts the sticky EventBus copy. WebActivity still posts on every onStop. MessageActivity still posts before its read requests finish. Their comments still refer to raw numbers such as "event 114", "122" and "145". I'll reword the one in WebActivity, but the others need a look so the docs don't drift from the names. I also need to sweep the whole project, including files not in my immediate path, for any remaining new RxEvent(<number>) or case <number> on action.

For testing, the most valuable check is a small unit test that asserts each constant's integer value, so a later edit can't renumber it by accident. Beyond that, I want a pass over behaviour: tapping a tel: link should still lead to dialing after the success event, login should still trigger reload(), and the location update should still reach the page.